The unlock-session function reaches into the unlock view model through static _access$ bridge helpers when it decrypts the password and starts the unlock. It should call the view model's own methods directly, so the biometric unlock path reads plainly and is easier to maintain.

Right now UnlockSessionFunction calls UnlockFragmentVM._access$decryptPassword with the view model, the stored password and the cipher from the crypto object. It feeds that result, with the session's server type, into a NextArgs2, then passes it to UnlockFragmentVM._access$unlockSession. These static bridges exist only because the methods are private. The new Kotlin view model is being written alongside this, and the sibling exchange mappers are moving to typed direct calls on their view models. I want this function to match them by calling this.viewModel.decryptPassword and this.viewModel.unlockSession directly. That means both methods must be visible to this class, and I still need to check their declared visibility. I'll keep the try/catch as it is, so a decryption or setup failure still goes to getExceptionService().processException and yields Observable.empty().

The surrounding generic declaration is odd, with <T, R> on a raw Function. I'll leave it alone here. A test should pin two things. A valid cipher decrypts the password and unlocks with the session's server type. A throwing cipher reports the exception and emits an empty stream.